The category screen for the "Duke shkruar" tests extends a superclass called `k` from package `j` and colours its cards through a helper `h_2` from package `L`. Both names are unclear, so the code is hard to read and maintain. The screen should use the standard AndroidX activity base class and the standard colour helper. Its look and behaviour should stay the same.

`Duke_shkruar_kategory` currently extends `j.k`. In `updateUIBasedOnSubscriptionStatus`, it reads white and `cardview_shadow_start_color` through `h_2.getColor(this, ...)` and picks one of them as the card background depending on `isSubscribed`. The call shape `getColor(context, resId)` matches AndroidX `ContextCompat.getColor`. The activity class is probably standing in for `AppCompatActivity`. I'll swap in `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat`. That makes the screen readable and consistent with the sibling activities that are getting the same treatment: `Duke_shkruar_level`, `TerhiqFotonMbiFjaleLevel` and `Permes_fotove_level`. I'm not wrapping the odd helpers, because that would keep the unclear names alive.

The colour logic itself stays exactly as it is: white when subscribed, the shadow-start colour otherwise. I still need to check that nothing else in this class leans on members specific to `k`, and that the AppCompat and core dependencies are declared in the build. A quick check should confirm that the screen still launches and that the cards get the right colour for both subscription states.